The row-scoped label for the manual setup code button refers to the composer through two unclear runtime type names, m_2 and r_2. Every composable lambda in the account feature, and others like it elsewhere, should use the real Compose Composer type instead. That makes the signatures readable and consistent across files, with no change in behaviour.

Today ManualCodeButtonContent is declared as Function3<n1, m_2, Int, Unit>. Its invoke takes the composer as m_2. It casts that to r_2 both for the D() skip check and for the P() call. The skip happens only when changed masked with 0x51 equals exactly 0x10 and D() returns true. Otherwise it emits the "Hide manual setup code" or "▸ Can't scan? Enter code manually" label through fg.b. Having two names for one composer makes the signature hard to read and the casts look meaningful when they are not.

I am replacing both imports with androidx.compose.runtime.Composer and using it in the Function3 type parameter, the parameter type and the casts. The casts are now no-ops. I keep them so this edit stays a pure type rename and the branch logic is visibly untouched. Dropping them can be a later cleanup. The same rename should happen in the sibling lambdas, such as InstallButtonContent, RemoveMethodMessageContent and AccountTopBarContent, so the signatures stay consistent. A test should pin that the 0x51/0x10 skip path and the two label strings behave as before.